The two loading-state binding adapters for the network-info text and image take their boolean flag under a meaningless name, `temp`. Anyone reading or changing these adapters has to work out from the bodies what the flag means. The flag's meaning should be clear from its name, and behaviour must stay the same.

The two adapters are `loadingNetInfoTv` and `loadingNetInfoImageAnim`, and each takes a boolean called `temp`. When that flag is true, `loadingNetInfoTv` hides the TextView and sets its colour to #AAAAAA, and `loadingNetInfoImageAnim` shows the ImageView. The comments already explain that the two views are inverse to each other for the same flag. So the flag plainly means "loading is in progress", and `temp` hides that. I'm renaming the parameter to `loading` in both methods. I'm not touching the binding attribute names or the conditions.

This is only a rename. A Java parameter name doesn't affect callers, and data binding matches on the attribute values `loadingNetInfoTv` and `loadingNetInfoImageAnim`, which stay the same. That means no layout XML or caller has to change. There is no new behaviour to test. A check that the text and the image are inverse for true and false would still pass unchanged.